The settings binding exposes the logout row under the field name feedbackView, even though it is wired to the logout listener. Tests and callers have to click "feedback" to log out, which is confusing. The field should carry a name that matches its real role as the logout entry.

Right now FragmentSettingBinding takes the TextView at bindings[14] and stores it as feedbackView. In the listener assignment that same field gets logoutListener, so the name hides what the row does. The logout test in SettingsTest clicks feedbackView twice. The first click is declined and the test checks that the account remains. The second click is confirmed and the test checks the confirm_to_logout message. A reader could easily think that test covers the feedback row. I am renaming the field to logoutView and keeping its binding index and listener the same, so behavior does not change. I am also correcting the nearby names that mislead. The factory that checks the root's layout tag becomes bind, and the LogoutClickListener comment now refers to executeBindings() in place of the unclear b().

In the test, both clicks move to logoutView, and the assertions stay as they are. Declining should still leave one account and start no activity. Confirming should still show the confirm_to_logout text. Renaming inflate to bind could break callers elsewhere that use inflate, so I still need to check those and any other references to feedbackView across the project.